ComposeHelpers has some import clutter. It imports LocalDate, which the file probably no longer uses, and it calls renderSyncCard through the fully qualified name app.challenge.ui.SyncScreens instead of a short name. Tidy both so the file reads consistently and builds without unused-import warnings.

Right now the file imports java.time.LocalDate, and my guess is that nothing in ComposeHelpers uses it any more. The `date` value passed to StatusSummary comes in from elsewhere, so the file probably never names its type. I still need to search the whole file for LocalDate before I drop the import. The sync branch, where `sync.linked` is false, calls app.challenge.ui.SyncScreens.renderSyncCard with the full package path. Nearby code calls StatusSummary and other helpers by plain names, so this line stands out.

I'll shorten the call to SyncScreens.renderSyncCard. That only compiles if SyncScreens resolves. It does so either because it is in the same package or because an import exists or gets added, so I need to check the import block and the package declaration. Nothing changes at runtime: the same method gets the same arguments (sync, onPair, onOpenPortal, composer, 0). A clean compile is the real check. Any existing UI test for the unlinked sync card should pass unchanged.